The window-placement code for the cat uses confusing, inconsistent parameter and local names. The same integer is called strafeState in one place, set or ramp in others. The map read from HOUSE_FOCUS is held in a variable named freeze. This makes the house and window search hard to follow and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

In trySingle, the third parameter is named strafeState, yet it is the same placement kind that findHouse passes through unchanged. The caller currently calls that value set, and HousePosition.place calls it ramp. trySingle only proceeds when it equals 1. I want one word for it across the chain, so I'm renaming it to kind. Inside trySingle, the reflective field read from AfterHoursEvents is HOUSE_FOCUS, but the locals are freezeField and freeze. Those names suggest a freeze mechanism rather than the focus point the cat faces. I'll rename them to focusField and focus, to match the field name.

This is purely a naming pass. Every comparison, the reflective lookup string "HOUSE_FOCUS", the put of {wx, wz}, and the return values stay as they are. So there is no edge case to rethink. The string must stay exactly "HOUSE_FOCUS", because the lookup happens by reflection and the compiler would not catch a typo. The sibling renames go alongside: findHouse's set becomes kind, and HousePosition's house/castPos/ramp become cat/player/kind. Existing tests of window placement should pass untouched. A quick check that trySingle still returns 0 for a kind other than 1 and still records the focus entry on success is enough.